The profile edit screens have no way to identify an ID-number edit. Only name, phone, QQ, email and the other existing fields are covered. Users need to edit their ID card number the same way they edit those fields. The existing numeric codes must keep working.

MyModifyType maps fixed int codes from 1 to 6 to edit kinds, ending with MODIFY_EMAIL(6). getModifyType does a linear search over values() and returns null for any unknown code. The doc comments state that range: codes 1 to 6, with 0 and 7 as examples of misses. Because the caller picks the edit screen by this code, an ID-number edit has nowhere to go. I'll add a constant with the next free code, 7. Reusing a code or renumbering would break callers that pass stored or hard-coded values, and the class comment explicitly forbids that.

The lookup already loops over values(), so it picks up the new constant with no logic change. Only its comment needs updating: it should drop "six", and 8 becomes the example of a miss. The screens that switch on the type, probably an edit activity and the profile page launching it, still need a look so that they handle the new case. A test should check that getModifyType(7) returns the new constant, that codes 1 to 6 map as before, and that 0 and 8 return null.